The test class builds its own player entity through a private helper: 100 ticks of fire, health 10. Other test code probably needs the same standard player, and separate copies would drift. A single shared way to get that player should live next to the existing game bootstrap, and this test should use it.

FinalDaysModTest has a static player() helper. It creates a LivingEntity, calls setRemainingFireTicks(100) and setHealth(10), and returns it. effectsWhileActiveAndAtTheirEnd uses it for the burning, hurt and happy entities. That setup is a general fixture, not something specific to this class. The class already gets its particle setup from ExampleGame.start, so ExampleGame is the natural home for a shared player factory. I prefer that to copying the helper into each test class, or to a base test class, because tests already depend on ExampleGame.

I'll move the helper into ExampleGame as a static player() with exactly the same fire ticks and health. Then I'll delete the local copy and call ExampleGame.player() for each entity. Every call must return a fresh instance, because the three entities get separate effects and ticks. Other tests that build a similar player probably should switch to it too; that still needs a look. The existing effect assertions should pass unchanged, which shows the fixture behaves the same.